The battle-start handler in JannaPixelmonListener casts each battle participant to Object before it checks whether the participant is a raid boss or a tera boss. The Sylveon easter egg also spells out the full package path of PixelmonEntity. Both are noise that makes the listener harder to read. The task is a readability cleanup that leaves behaviour exactly as it is.

The handler loops over e.getBattleController().participants() and picks out a PlayerParticipant, a RaidBossPixelmonParticipant and a ProxyBattleParticipant. The player check uses a plain instanceof pattern. The other two first widen pa to Object, which suggests the compiler once rejected a direct pattern from BattleParticipant to those types. That would happen if they were unrelated, final classes. No other file changes alongside this one, so the class hierarchy and dependency versions stay as they are, and the direct pattern compiles only if the types are already related. That needs a look before I remove the casts, because if either type is not a subtype of BattleParticipant, the plain pattern becomes a compile error.

The matching is the same either way: a value of the raid type still binds rp and a value of the proxy type still binds tp. The Sylveon branch declares target with the full package path of PixelmonEntity. I'll use the simple name, which needs a PixelmonEntity import. I have to check that the import exists or add it, and that no other PixelmonEntity import clashes with it. No runtime behaviour changes. The useful check is that the file compiles, and that a raid or tera battle still assigns raidBoss or teraBoss as it does now.